DirectionalNestedScrollConnection returns and reads packed offsets through the opaque helpers t0.c_2.b, t0.c_2.d and t0.c_2.e. Readers cannot tell that these mean the zero offset and the x and y parts. The code should use the readable Offset names, with behaviour unchanged.

Right now b always returns t0.c_2.b. f returns that same value for any source other than 2. For source 2 it builds a new offset with OffsetKt.Offset, keeping the horizontal part only when horizontal is set and the vertical part only when vertical is set, and using 0.0f otherwise. The names t0.c_2.b, d and e are unclear. From how they are used they are probably the zero offset and the x and y getters on a packed long. I want to switch to Offset.ZERO, Offset.getX and Offset.getY from geometry.Offset so the intent reads directly. I also want the doc comment on b to name Offset.ZERO.

This only renames. The flags, the source == 2 check and the Offset construction stay the same. I still need to confirm that geometry.Offset exists with those members and that they match the old helpers exactly, most of all the order of the x and y parts in the long. Other callers of t0.c_2 probably change the same way. A test should pin down that b returns zero, that f returns zero for sources other than 2, and that for source 2 it masks each axis according to horizontal and vertical.